The admin ops screen is moving its bulk subscription form (from status, to status, older than days, max rows) into the shared status card. That card's button says "Update subscriptions", not the label the screen's own button uses today. The button should keep its current label so admins see unchanged wording.

Right now BulkStatusCardLambdas holds the card's composable pieces as n0.b_2 wrappers, each with its own numeric key. The field labels are FormTextLambda texts. The button content, updateButtonContent, is also a plain FormTextLambda with the hardcoded "Update subscriptions". The admin header's inline form renders its button through KeysScreenContent.runBulkSubscriptionButton. Once the header shows the form through the card, that hardcoded text would replace the existing label.

I'll have updateButtonContent wrap KeysScreenContent.runBulkSubscriptionButton, keeping the same key -1095021535. I won't copy the label into another FormTextLambda, because a copy could drift from the original. The rest of the move goes elsewhere. The header drops its inline fields and its own confirm field, and shares one confirmation state with the card. FiveArgFunction gains the l entry point that the card probably calls. A test should check that the card's button renders the same content as runBulkSubscriptionButton. It should also check that a click passes from, to, days, limit and the shared confirm value through to AdminActionReference.